Several presenters pass Java 8 lambdas as success callbacks when loading data, including the order detail, send-order detail, appraise, logistics and bill detail screens. The project's build probably does not accept lambda syntax, so these classes fail to compile and the screens cannot be built. The wanted outcome is the same loading code written in plain Java 7 form, so the build passes. Each screen must keep working exactly as it does now, with the same fields filled in, the same formatting and the same handling when the reply has no data.

Right now `loadData` in `OrderDetialPresenter` builds a `GetOrderInfoRequest` with the order id and passes `OrderApi.getInstance().getOrderInfo(request)` to `PresenterSupport.load`, with a lambda `reply -> { ... }` as the success handler. The lambda reads `reply.getData()` and returns early if the data is null. Otherwise it fills the observable fields: order code and time, product name, a spec string joined with "；" from the spec list, price, product number with unit, order money, accept number with unit, buyer, supplier, contract code, accepter, and an address joined from province, city, area and street. It also stores `contractContent` and `contractAffix` for later use.

The problem is the syntax, not the logic. The same lambda pattern shows up in the send-order detail, appraise, logistics and bill detail presenters. The toolchain probably targets a Java level below 8 and has no lambda support, so these callbacks are what stop compilation. I want the Java 7 equivalent: an anonymous class that implements the callback interface `PresenterSupport.load` expects. Because the presenters already depend on RxJava 1, that interface is probably `rx.functions.Action1<T>`. I still need to check the signature of `load` so the type argument matches what it declares. Changing the build to allow lambdas could be done in one place, but it is a larger, project-wide decision. Rewriting the callbacks keeps the fix local and makes no assumptions about the build setup.

With an anonymous class the element type has to be written out, where the lambda left the compiler to infer it. So `call` takes a `GetOrderInfoResonse` parameter, and this file needs an import for `GetOrderInfoResonse` next to the `$DataBean` and `$DataBean$PRODUCTMAINSPECBean` types it already uses. I don't know why those type names have that form. I'll keep referring to them exactly as they are now so nothing else has to change. The bill detail presenter needs the same extra import for its reply type.

On behaviour: the body moves into `call` unchanged. The early `return` on null data now returns from `call`, which is the same as returning from the lambda, so nothing is set in that case. The assignments to `contractContent` and `contractAffix` target fields of the outer presenter, not locals. An anonymous class can assign them through the enclosing instance, so the effectively-final rule doesn't apply. The observable fields and the statically imported `join`, `money` and `number` helpers resolve from inside the inner class as before. One difference is that the anonymous class holds an implicit reference to the presenter. The lambda held one too, because it touched instance fields, so lifetime doesn't change.

Other places need the same rewrite. `OrderSendDetialPresenter`, `AppraisePresenter`, `LogisticsPresenter` and `BillDetailPresenter` each get the `Action1` import and an anonymous `call` with the same body. The appraise and logistics versions keep setting their "no data" status text before returning. I'll also search the rest of the project for other lambdas or method references, since a single one left behind keeps the build failing.

A test should check that, given a reply with null data, the order detail presenter leaves its fields unset. It should also check that a populated reply produces the same strings as before, in particular the spec line joined with "；" including units, and the address joined with spaces. It should confirm that `contractContent` and `contractAffix` are captured too. The most important check is simply that the module compiles at the project's configured source level.